When a dialog built on the view-cache dialog fragment closes, whoever subscribed to it never learns how it ended. The dialog should report an outcome on dismissal, either OK or a negative code, so callers can tell a confirmation from a cancel or back-press and react accordingly.

Right now FragmentViewCache extends BaseBindingDialogFragment<Integer> and builds a FragmentObservable<Integer> in createObservable, but nothing pushes a value through it when the dialog goes away. Whether the user confirms or just backs out, subscribers learn nothing. I'll keep an int result code on the fragment, starting at 0, exposed through a getter and a setter. Subclasses set it to Activity.RESULT_OK or a negative code before they dismiss. Then onDismiss calls super and emits the stored code. I'm hooking onDismiss rather than each button handler because it runs on every way the dialog can close: a button, back, or an outside touch. So one emission point covers all of them.

A plain back-press leaves the default 0 in place, and subscribers should read that as "not OK". The subclasses probably need their confirm paths updated to set the code before they dismiss, and that still needs a look. Tests should check three things. Dismissing with no code set emits 0. Setting RESULT_OK before dismiss emits that value. Exactly one value is emitted per dismissal.